The dispatcher's overrides take their coroutine context as `kotlin.coroutines.g`, a cryptic type name that does not say what it is. Sibling classes have the same problem. The signatures should refer to the context by its readable `CoroutineContext` name, so readers and tooling can follow what is passed where.

DelayAwareDispatcher forwards everything to two collaborators. invokeOnTimeout goes to delegateDelay. dispatch, dispatchYield and isDispatchNeeded go to delegate. Each of these methods declares its context parameter as `kotlin.coroutines.g`, and that name tells the reader nothing. The bodies are plain pass-throughs, so the only thing to fix is the parameter type, which becomes `kotlin.coroutines.CoroutineContext`. I leave the delegation logic and return types alone. The superclass `kotlinx.coroutines.g` is also cryptic, but I leave it for now rather than widen the scope.

Because these are @Override methods, the new type has to match what the superclass and the Delay interface declare. Otherwise they stop overriding and the build breaks. The rename has to land together everywhere the old name is used: ThreadLocalProvider's local variable, DeferredImpl's constructor, and BufferedFlowWrapper's buffer, along with related names such as `Continuation` and `FlowCollector`. I still need to look at any remaining references to `kotlin.coroutines.g`. A test only needs to confirm that the module compiles and that dispatch, yield and timeout calls still reach their delegates with the same context object.